On the app downloads landing screen, if I switch from the students view to the staff view while the students request is still in flight, the late students reply is handled as if it were the staff reply. It can overwrite the staff counts and list with the wrong data or fail while parsing. A reply that belongs to a view I have already left should be ignored, so the staff view keeps showing the staff data.

In AppDownloadsLandingActivity, setResponse picks the model to parse into from `tag`. The comment above it says `tag` names the last request sent, not the reply being handled. So after buttonTeacher is pressed, `tag` no longer says "StandardList". A student reply that arrives late is then parsed as staff data, because nothing ties a reply to the request that produced it. The doc comment also says that when either index of responseList is missing, `get()` throws IndexOutOfBoundsException, which the JSONException catch does not handle.

A proper request id would need support from the backend or the request plumbing, and the reply itself carries no such id. The reply body, though, shows which view it belongs to. Its detail object at responseList[1] holds `standardwiseStudentList` for students and `staffList` for staff. So before the branch on `tag`, I check whether that object has the other view's key, and if it does I return without touching the views. Reading index 1 through getJSONArray/getJSONObject should throw JSONException rather than IndexOutOfBoundsException, so a short list probably ends up in the existing catch. I want to confirm that and update the doc comment to match. A reply that has neither key still falls through to the tag-based parse as before, and a non-200 status still leaves the views unchanged.

For the test, I extend lateStudentReplyIsDroppedAfterASwitchToStaff to cover the landing activity. The backend also answers `totalAppDownlaodStudentsCount` with a standard-wise body. The test waits for that request, clicks buttonTeacher, waits for the teachers count, then delivers the stale standards reply. It asserts that tvCenterTextValue still reads "12" and that the first teacher row still shows "Ravi Patil".